The factory method that builds the rental confirmation fragment names its vehicle parameter with an "m" prefix, unlike its sibling parameters, which use "sel". This reads as if it were a member field and makes the code confusing. The parameter should follow the same naming as the others, with no change in behavior.

Today getInstance takes _selStartDate, _selEndDate, _mFreeVehicle, _selLocation and _operation. It assigns each one to a field, so _mFreeVehicle ends up in selFreeVehicle. The "m" prefix suggests a member field, but the value is only a parameter, and it doesn't match the "sel" field it fills. I'm renaming it to _selFreeVehicle and updating the one assignment that uses it. Since Java callers pass arguments by position, no call site needs to change and the behavior stays identical.

I'm not touching anything else here. currentOperation and selLocation are still written as static fields, and the doc comment already warns that this affects every instance. That is a separate concern for a separate change. No new test is needed. The existing behavior, where the returned fragment's selFreeVehicle equals the vehicle that was passed in, should simply keep holding.